The Terrible Ten attack-reaction procedure is cluttered with casts that do nothing. The random roll is cast to double, the registry sound lookups are cast to SoundEvent, and the volume and pitch literals are cast to float. The SoundEvent import exists only to support one of these casts. This noise makes the procedure harder to read and review, and it is out of step with the cleanup being done across the other procedures. The goal is for these calls to read plainly while keeping exactly the same behaviour: the same roll, the same sounds, the same volume and pitch, and the same effects.

Today the procedure assigns `attkroll` from `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` with an explicit `(double)` cast. It then branches on `attkroll == 1` or `== 2` when the attacker is a `TerribleTenEntity`. In each branch it plays a sound through `_level.m_5594_`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, wrapped in `(SoundEvent)`, and volume and pitch are passed as `(float) 1`. Because `attkroll` is already declared as a double, the widening happens implicitly. The registry getter probably already returns a SoundEvent, so that cast is a no-op. An int literal widens to a float parameter on its own. None of the casts change any value, so removing them is purely about readability.

I am dropping the casts rather than, say, changing `attkroll` to an int. Either choice would compile, but keeping the declared type avoids touching the comparisons. It also matches what is happening in the sibling procedures, such as the Plague Bringer and PoisonSpikeB cleanups, which strip the same kind of `(int)`/`(float)` casts. Once the SoundEvent cast is gone, the `net.minecraft.sounds.SoundEvent` import is unused and has to go too. `SoundSource` is still used and stays.

The edge case worth checking is overload resolution on `m_5594_`. If the level type has another overload that would accept int arguments more specifically, passing `1, 1` could pick it instead of the float version. I expect only the float-taking play-sound signature to match here, but I will confirm that it still resolves to the same method. A null result from the registry lookup behaves the same with or without the cast. A test, or a quick in-game check, should confirm three things: rolls 1 and 2 still play the jump and groan sounds at volume and pitch 1, the launch and particle effects fire as before, and the class compiles without warnings about unused imports.